The audio comment screen gets several things wrong. The "最新评论" count shows only the comments loaded so far, so it drops to the page size after a comment is posted or deleted. When the header refreshes it replaces the "热门评论" label. If a comment post or voice upload fails, nothing is shown; the server's message is thrown away. A failed page load can add the previous page's comments again. Leaving with the back button also calls the destroy step by hand. The count should show the real total, and failures should be reported.

The count on this screen is built from `comments.size()`. When a new comment arrives, the handler adds it to the `comments` list and writes "最新评论(" plus the list size into `commentCountText`, then copies that size into `commentCount`. The delete path does the same. But comments load in pages, so the list size is only what has been loaded, not how many comments exist. After one post or delete the label drops to the page size, and the value sent back through the "count" extra is wrong too. The class already has a `totalCount` field. I'll increment it on a new comment and decrement it on delete, never letting it go below zero. I'll use it for both the label and `commentCount`, so everything follows one number. I still need to check where `totalCount` is first set, probably from the server's total for the audio, to be sure it starts from the right value.

The header setup writes "最新评论(" plus `audio.getCommentCount()` every time it runs. That replaces the "热门评论" label, even though the add and delete paths already leave that label alone when it is showing. I'll make the header follow the same rule and only write the latest-count text when the label does not already contain "热门评论". This keeps the rule in one form across all three places, so the label doesn't jump between modes when the header refreshes.

When the paged list response is not successful, `serverComments` keeps whatever the previous page set. `handler.sendEmptyMessage(0)` is still sent in that case, so the old batch can be merged into the list again. Clearing `serverComments` in the failure branch means message 0 rebuilds only the header and adds nothing. The send step after it can stay as it is, because the header refresh is still wanted. The handler for message 0 must cope with a null `serverComments`; I need to confirm it checks for null before using it.

Failures are silent in three places. The `failed` callback of the comment request is empty. The upload result's else branch calls `json.getString("msg")` and drops the result. The catch block only prints the stack trace. Message 1 on `handler` probably shows its string to the user, so I'll post the server's `msg` when there is one and "发表失败！" otherwise. In the comment response parsing, `msgStr` is set to null, which hides whatever the server said. I'll set it from `response.msg` so the existing display of `msgStr` has something to show. Separately, the back handler calls `this.onDestroy()` right after `finish()`. The framework calls `onDestroy` itself, so calling it by hand runs the teardown twice. I'll drop that call and keep `setResult(101, ...)` and `finish()`.

Tests should check several things. With more comments than one page, posting one should raise the label and the returned "count" by one, and deleting one should lower them by one. Deleting when the count is already zero should leave it at zero. While "热门评论" is showing, a header refresh should not replace it. A failed page response should not duplicate earlier comments. A failed post, a failed upload and an upload exception should each show a message.